The media viewer in the shop drives its ExoPlayer through short single-letter calls such as K(), k(), I0(), N(), E0(), j(), a() and n(). It is impossible to tell what these do. Because of this, the mute toggle, autoplay, release-on-close and resume-on-attach behaviour cannot be reviewed or exercised in tests. The adapter should express the same behaviour through the player's readable API.

Right now MediaAdapter talks to the player with opaque names. The sound button reads it.K() and compares it to 0f, then calls it.k(1f) or it.k(0f). Binding a video calls I0, N(0), E0(true) and j(). The close click calls a(), and onViewAttachedToWindow calls n() on the PlayerView's player. What these names mean is unclear. From the comments and the context they are probably volume, setMediaItem, seekTo, playWhenReady, prepare, release and play. I plan to use exactly those on the Player interface, so the behaviour stays the same while the intent becomes readable. Tests that run against the real media3 player can then reach the adapter. I am not reaching for a wrapper or helper. The standard API is already there and is the clearer choice.

Some edge cases stay as they are. The sound toggle still flips between exactly 0f and 1f, so a volume that is set somewhere in between counts as unmuted. A player that has been released on close will still be the one play() reaches later in onViewAttachedToWindow, if the same holder reattaches. That is worth a look. A Robolectric test should check three things. The icon and the volume swap on click. A bound video item ends up prepared with playWhenReady true at position 0. Clicking cl_top releases the player and calls closeListener.onClose with the position.